In the project detail top view, once the target progress bar is hidden because a project has no due date, it stays hidden even after the project gains a due date. Updates pushed through event messages also do not refresh the view with the new project data. The target bar should show the current project's state.

When a due date exists, the update code only calls setProgress on linearProgress_bar_action. The else branch sets it INVISIBLE. Nothing ever sets it VISIBLE again, so a project that once lacked a due date keeps a blank slot in the layout after a due date is added. I'll set VISIBLE next to setProgress in the due-date branch. I'm keeping INVISIBLE rather than GONE, so the bar keeps its space, as the comment there says.

The second problem is in the message handler. When message.getmProject() is non-null it calls UpdateViewAccordingly, but it never stores that project in mProject. The refresh then reads stale data, so a new due date never reaches the visibility check. Assigning mProject before the call fixes that. A test should send a message with a project that gains a due date and check that the bar becomes visible with the target progress. The reverse case should also be checked: a project that loses its due date should make the bar invisible.